The extension parsing test still builds its extension descriptors from the package's own field-type enum `bm`. The descriptor interface and the parsing code in `t` now speak in the protobuf library's wire-format field types, so the test no longer matches what the code expects. The test needs to describe each extension's field type the same way the production code does, so it compiles and keeps exercising real parsing paths.

Right now the test declares six extensions: SCALAR, PACKED, ENUM, PACKED_ENUM, MESSAGE and GROUP. Each is an `aa` built with a `bm` constant (SINT32, INT32, ENUM, MESSAGE, GROUP), along with the field number and a packed flag. Meanwhile `s.a()` and the field `z.c` are switching to `WireFormat.FieldType`. `z.b()` now returns `WireFormat.JavaType` through `getJavaType()`. In `t`, the enum and group comparisons, and the packable check that uses `isPackable()`, all compare against `WireFormat.FieldType`. A test that passes `bm` values into `aa` would probably fail to compile. Even if it compiled, it would never satisfy `extension.b.a() == WireFormat.FieldType.ENUM` or the GROUP branch.

The fix is to swap each `bm` constant for the `WireFormat.FieldType` constant of the same name and import `com.google.protobuf.WireFormat`. Field numbers, the enum resolver `ENUMS`, the packed flags and the message types stay as they are. I'm not wrapping or mapping between the two enums, because the whole point is to use the library's types directly. `aa`'s constructor probably also has to take `WireFormat.FieldType`, and that still needs checking. The existing test cases should keep pinning the same behaviour. A packed INT32 is accepted because INT32 is packable. A packed ENUM routes each value through the resolver. GROUP goes through the group read call and MESSAGE through the length-delimited call. Tags still split correctly with `getTagWireType` and `getTagFieldNumber`.